RideCodeTabJobTest only clears the EventBus default instance after each test. The first test therefore runs on whatever bus earlier test classes left, with their apps' modules and pages still subscribed. Every test should start on a fresh bus, including the first.

Today the up method in the @BeforeClass hook only starts the server via AppBoot.startServer. The bus reset lives inline in signOut: after closing the tab and logging the user out, it uses reflection on EventBus's private static defaultInstance field, sets it accessible, and nulls it, so the next test's App gets a clean bus. Nothing does this before the first test. If another test class ran earlier in the same JVM, its modules and pages are probably still registered on the default bus and can react to events from this class's first test.

I'll move the reflection into a private static helper, newBus, with a doc comment explaining why the bus is dropped. Both up and signOut will call it. up then has to declare ReflectiveOperationException. I reset the bus before starting the server so the server's App registers on the new bus. I'm keeping reflection rather than adding a reset method to EventBus, because only this test file changes.